The HTTP helper's method names do not say which HTTP method they send. `request` sends a POST. `requestCached` sounds like a cache feature, even though caching is already controlled by a separate boolean. The field holding the endpoint is called `tag`, which is easy to confuse with OkHttp's own request tag. Every screen should call clearly named `get` and `post` methods, so the verb each endpoint uses is obvious where it is called.

Right now `HttpRequester` stores the endpoint in a field named `tag` and exposes `request`, `requestCached` and `upload`. `request` goes through `OkHttpUtils.post(tag)` and only switches to `CacheMode.REQUEST_FAILED_READ_CACHE` when `readCache` is true. `requestCached` is probably the GET path, and I still need to check how it handles caching. In this activity, `loadChannels` uses `requestCached`, while `requestPlaceInfo` and the login call use `request`. The Javadoc on `requestPlaceInfo` even has to spell out "request rather than requestCached", which shows the names don't carry the meaning on their own. I'll rename the field to `url`, `request` to `post` and `requestCached` to `get`. The `readCache` parameter and its behaviour stay untouched, and `.tag(this)` stays as OkHttp's tag.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. Two sets of names would leave the same ambiguity in place, and the compiler will flag every caller I miss. The callers are spread across many activities, fragments and adapters, and each one needs the mechanical swap with its arguments unchanged. The `requestPlaceInfo` comment also needs rewording to say post versus get. A test should confirm that `get` issues a GET and `post` issues a POST to the given url. It should also confirm that `post` with `readCache` true still uses the request-failed-read-cache mode.